The Downloads tab on the main page only shows the device's songs as one flat list. Users with many local files want to browse them by album, artist or folder, see how many songs each group has, and open a folder to play the songs inside it. The tests for this tab need a richer fake media store. The existing playback test, which taps device songs on that tab, must keep passing against it and keep proving that tapped songs still play.

My playback test `eachDeviceSongTappedOnTheDownloadsTabPlays` borrows the fake media store from `DownloadsTabFragmentTest`, currently `MediaStoreWithTwoSongs`. It waits until the tab's list has three children, one header row for the way into the downloads plus two songs, and then clicks the row at index 1. To test grouping well, I am replacing that fake with `MediaStoreWithThreeSongs`. With three songs, the albums, artists and folders can have uneven counts, such as one song in one group and two in another. A two-song store would likely give two groups of one each and prove little. Because the shared class name changes, this test has to point at the new provider and wait for four children: the header and then three song rows. Keeping a separate two-song copy only for this test would mean two fakes to maintain, so I reuse the shared one.

In setUp I also call `AppData.reset()`, as `DownloadsTabFragmentTest` already does. The tab now keeps more state, including which view the spinner shows and possibly an open folder. The my-music page also creates the downloaded playlist at start. Without a reset, data left by an earlier test could probably change what the list shows, or how a tap is handled, and make this test flaky.

The test should still show that tapping a device song in the default songs view starts playback. It also relies on the header staying at position 0 and the first song at position 1.